The about screen registers and removes its listener for the self-update red-dot event using the bare number 100010. Other screens do the same with their own raw event codes. These numbers say nothing about which event they mean, and they can drift from the values the event dispatcher defines. The listener code should name the self-update red-dot event explicitly so it stays tied to the dispatcher's definition.

Right now AboutActivity calls NBFEventController.getInstance().addEventListener(100010, this) in initOption and removeEventListener(100010, this) in onDestroy. The comments already stress that the two calls must use the same id. A literal typed twice makes that easy to get wrong, and a reader cannot tell that 100010 is the self-update red-dot event. The dispatcher enum in the basecore event package already names these events, so I'll import NBFEventDispatcherEnum and use UI_EVENT_PLUGIN_SELFUPDATE_REDDOT in both places. A new local constant in this activity would only duplicate a definition that already exists.

The swap only holds if the named constant really equals 100010. If it doesn't, this screen starts listening to a different event, so I need to check the enum's value. The same cleanup is happening in the photo, browser, device-manage, device-add and battle-push code, and in the photo, device-manage and device-add code the constants also appear in switch cases. That works only if they are compile-time constants. A test, or just a careful check, should confirm that the red-dot event still reaches this activity and that the listener is gone after destroy.